The registration screen calls its HTTP client through unreadable short names such as af, ai and ak, with chains like a(...).a().f().e(). This makes the code hard to read and maintain. It should use the readable OkHttp client API, matching the other screens and services being brought in line.

Right now RegisterActvity holds an af httpClient field. Its fetchUrl method builds an ai request through new ak().a(url).a() and returns httpClient.a(request).a().f().e(). Nobody can tell from these names that this means build a request, run it synchronously, and read the body as a string. I will switch the imports to com.squareup.okhttp.OkHttpClient and Request and retype the field. fetchUrl will then become Request.Builder().url(url).build(), followed by newCall(request).execute().body().string(). The other classes get the same rewrite, so one mapping covers them all, and there is no point wrapping the unreadable calls in a helper instead.

The behaviour should stay the same. fetchUrl still throws IOException and still returns the whole body. Where httpClient gets created in this class still needs a look, because the construction call must become new OkHttpClient(), as in SearchLocationActivity. A test should check that fetchUrl returns the exact body text and that a failed call still surfaces as IOException.